Each scene world names its pointer/auto-play helper differently (world, actionHelper, cursor, guide, hintPointer, autoPlayer). In this hammer scene it is called plain `world`, which is easy to confuse with the scene world itself. All scenes should reach the helper under one shared name, so the polling and hint code reads the same everywhere and can be maintained together, with no change in behaviour.

Here the hammer logic goes through a reference called `world`. runLoop sleeps in 50 ms steps until `world.isEnabled()`. Then, until isFinished(), it posts moveHammerToHole to Plugins.threadExecutor every 50 ms, but only while the helper is enabled. moveHammerToHole calls `world.moveTo` on the position of a random ik point from hole_1 to hole_5. The tween loop elsewhere in the file also uses `startIn(world)`. The other scenes reach the same kind of object under their own names. I am moving all of them onto `world3`, so every call site in this file switches to it.

I am only renaming what the calls target. Keeping per-scene aliases would leave the confusion in place. I still need to confirm that `world3` exposes moveTo with a position, isEnabled, and accepts startIn for the yoyo tweens. I also need to check that no other use of the old `world` is left in the file. A check should pin down the behaviour: nothing moves before the helper is enabled, the hammer lands only on hole_1 through hole_5, and posting stops once the stage finishes.